The item click handling for every subject screen uses bare literals where Android already provides named values. The system service is looked up with the string "connectivity", links open with "android.intent.action.VIEW", offline toasts pass the number 1 for their duration, and the popup fallback uses -1 and Long.MIN_VALUE. Several comments exist only to explain what those literals mean. Please replace the literals with the platform's named constants and drop the comments that only translate them. Behaviour must not change. The code should read clearly and stay tied to the platform definitions rather than to copied values.

The listener handles clicks for many subject screens: Accounting, AccountingTwo, Bangla, English, EnglishTwo, Finance, FinanceTwo, ICT, Management and ManagementTwo. Each handler follows the same shape. It fetches a ConnectivityManager through getSystemService("connectivity") and checks getActiveNetworkInfo for null and isConnectedOrConnecting. If the network is usable, row 0 opens the page link with new Intent("android.intent.action.VIEW", uri) and the other rows open PDFs. If it is not, the handler shows a toast on the application context with duration 1 and returns. Separately, the popup path substitutes null, -1 and Long.MIN_VALUE for the view, position and id when the popup is not showing.

Every one of those literals has a named equivalent in the platform: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Toast.LENGTH_LONG, AdapterView.INVALID_POSITION and AdapterView.INVALID_ROW_ID. The code carries comments whose only job is to say "this string is Context.CONNECTIVITY_SERVICE" or "1 is LENGTH_LONG". That is a sign the constants belong in the code itself. With the constants in place, those comments become redundant and can go. I keep the parts of each comment that say something the constant does not. The null-network note stays, and so does the note that the toast uses the application context rather than the activity.

I could pull the repeated connectivity check and offline toast into one helper, since the code clearly repeats them across every subject. That would be a bigger, structural edit, though, and the task is only about readability of the values. The handlers also differ slightly in their comments and locals. So I keep each handler's structure and swap the literals in place. The popup block gets the same treatment. Its trailing comment about why dismissal comes last should name INVALID_POSITION and INVALID_ROW_ID instead of the raw numbers, so it stays consistent with the code above it.

The values are identical, so behaviour cannot shift. Context.CONNECTIVITY_SERVICE is "connectivity". Intent.ACTION_VIEW is "android.intent.action.VIEW". Toast.LENGTH_LONG is 1. INVALID_POSITION is -1 and INVALID_ROW_ID is Long.MIN_VALUE. These are compile-time constants, so the compiled output should be unchanged. The ternaries in the popup fallback keep their types: int for position and long for the row id. One small edge is that the ICT handler names its local variable ICT, which shadows the class name. That handler only touches the local's methods and ICT.DEFAULT_INDEX, so Context and Intent resolve as normal.

The only other edit is an import for android.content.Context, because the file imports Intent, ConnectivityManager and NetworkInfo but not Context. Toast, AdapterView, Intent and Uri are already used by name, so their imports presumably exist. I should check that every occurrence across all ten handlers is replaced, including ManagementTwo's toast, which sits under its own comment.

Since nothing observable changes, a test mainly guards against regressions. It should check that an offline click shows a long toast and starts no activity. It should check that row 0 online starts an activity with action ACTION_VIEW and the page URI. Finally, it should check that the popup path with a closed popup passes INVALID_POSITION and INVALID_ROW_ID to the listener before dismissal.